The book index fragment fails to build or behave, because it calls members that the support Fragment, RxJava, RecyclerView and AlertDialog APIs do not have, under short, unclear names. Its "overrides" never match the real lifecycle hooks, so loading, argument reading and cleanup do not happen as intended. The download action also does not name the book it should fetch. The fragment should use the real framework calls, load once when created, clear subscriptions on destroy, and download the index for its own book. It should also build its presenter from the same dependencies as the activity.

Today the fragment is written against members with short, unclear names. It sets its arguments with f(args) and reads them through a field called q_2. It gets its context with l() and resolves strings with a(...). The methods annotated as overrides are A() and b(Bundle). The Rx chains use a, b, d and f, the CompositeDisposable uses a and c, and the dialog builder uses a, b, d and a again. None of these match the support library or RxJava 2. The lifecycle hooks are the real problem. Even if the class compiled, the body meant for onCreate, which builds the presenter and starts loadBook and loadChapters, and the one meant for onDestroy, which clears both disposable sets, would never be called by the framework.

So I map each call to the API it obviously stands for, going by its arguments and the surrounding comments. f(args) becomes setArguments. q_2 becomes getArguments(). l() becomes getContext(), and a(R.string.x) becomes getString. b(Bundle) becomes onCreate, and A() becomes onDestroy. On the Rx side, the predicate stage becomes filter, the side-effect stage doOnNext, the terminal calls subscribe, and the subject's b() becomes hide(). The disposables get add and clear. RecyclerView's a(listener) takes an OnItemClickListener from the adapter library, which is a touch listener, so it becomes addOnItemTouchListener. The dialog chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and create. The negative button needs an explicit null listener, because the real signature takes one.

Two spots are more than renaming. startDownload calls a static BookIndexPresenter.downloadIndex() with no book. That cannot know which index to fetch, so it should call the instance method presenter.downloadIndex(bookId) on the presenter this fragment owns. The PresenterFactory call passes the account store, the settings store and a retrofit repo. The presenter is moving to the account store, AppComponent.provideBookRepository() and AppComponent.downloadRepository(). The activity is switching its call the same way, and both screens should build the presenter identically.

I keep the lifecycle ordering the comments describe. onAttach reads the book id before onCreate, so loadBook and loadChapters see the right value. When there are no arguments, bookId stays 0, and a missing key gives -1. onViewCreated reads presenter.eventSubject, so it depends on onCreate having run first. With real hook names the framework now guarantees that order. The comment there still says presenter is created "in b", and it probably needs updating to say onCreate. Loading still happens once in onCreate, not on every resume.

Beyond this fragment, the same kind of renaming is needed in the places that share these APIs. BookIndexActivity needs it for its action bar title, its divider decoration, Rx chains and fragment context. SubscribeRecordFragment needs it for its refresh state and disposables. The presenter needs a downloadIndex that takes a book id and the new factory signature. AppComponent needs to expose the two repository providers. I still need to check every other caller of PresenterFactory.create and of the old static download method.

A test should pin down the following. A fragment created through the factory with a book id loads that book and its chapters exactly once on creation. Destroying it clears both the presenter's and the fragment's disposables. Confirming the download dialog requests the index for the fragment's own bookId, while tapping download when logged out shows the login hint and opens the login screen instead. Tapping a VIP chapter with no account opens login, and a normal chapter opens the reader with its bookId and chapter id. The sort toggle reverses the list and swaps the label and icon.